GoalLevelBinding does not resolve its view IDs through the module's normal resource class. It imports and refers to an unusual `R$id` form, which does not work as a normal Java source reference, so the binding is likely to fail to build. The goal-level screen's binding should find the level chooser views and the two goal-level text views through the standard `R.id` references, so the module compiles and binds correctly.

Today the binding imports `com.liulishuo.lingochamp.sp.R$id`. Inside the `missingId` block it assigns `R$id.level_choose_view`, `R$id.ps_level_choose_view`, `R$id.tv_goal_level` and `R$id.tv_goal_level_desc` to `id`, then passes each one to `ViewBindings.findChildViewById`. In Java source the nested `id` class of the generated `R` is reached as `R.id`, and the `R$id` spelling is unclear as a source name, so the compiler probably cannot resolve it. The fix is to import `com.liulishuo.lingochamp.sp.R` and write `R.id.<name>`. The resource names and the null-check-then-`break missingId` flow stay exactly as they are. I prefer this to keeping a per-class import, because it matches how generated bindings and the rest of an Android module reference resources. The package and file name of `R` also have to match what the build generates, so I should confirm that the module's namespace is `com.liulishuo.lingochamp.sp`.

Other binding classes in this package probably use the same `R$id` pattern and need the same treatment, so I'll search for every occurrence of it. The failure path that reports the missing ID name is untouched. A test should at least compile the module, then inflate the goal-level layout and bind it, checking that all four views are non-null. It should also check that a layout missing one of them still raises the missing-view error for that ID.